FunctionObserver wraps a one-argument function as a LiveData Observer. Its equals and hashCode are supposed to depend only on the wrapped function, so that a fresh wrapper around the same action finds and removes an existing observer. Today its delegate accessor does not line up with the Kotlin function-adapter contract it claims to implement: the name and return type differ, and equals calls that same name on the other object. Wrappers should compare equal to any Observer adapter that wraps the same function, and hash the same way, through that standard contract.

Right now the class exposes its delegate through an overridden method called `b()`, with return type `kd.e_2`. The type name is unclear to me. hashCode calls `this.b().hashCode()` in every branch of a switch on `kind`. equals first checks that the other object is both an `androidx.lifecycle.Observer` and a `kotlin.jvm.internal.FunctionAdapter`. It then casts to `FunctionAdapter` and calls `b()` on it, comparing the two results with `Intrinsics.areEqual`. The comment on the accessor says each branch only casts and always returns the same function field, so `kind` never changes the result.

The problem is the mismatch between what equals checks and what it calls. It guards on `FunctionAdapter`, but that contract's accessor is `getFunctionDelegate()` returning `kotlin.Function`, the name the sibling adapters are also moving to. Calling `b()` through a `FunctionAdapter` cast only works if the interface declares `b()`. Likewise, the `@Override` on `b()` only holds if something in the hierarchy declares it. Most likely one or both of those fail, or at best this class agrees on equality only with itself and not with other adapters over the same function. Either way, the promise that two observers wrapping the same function count as one is not kept.

The fix is to rename the accessor to `getFunctionDelegate()` and declare its return type as `kotlin.Function`, so it really overrides the interface method. Every call site in hashCode and equals then uses that name, on `this` and on the cast `other`. I considered keeping `b()` and adding a bridge method next to it. I rejected that because it leaves two accessors that could drift apart, and equals would still need the interface name for the other side anyway. I am also leaving the 21 numbered cases plus `default` in place rather than collapsing them. Every branch already behaves the same, and folding them is a separate cleanup that would blur this change. The accessor's own body, which only casts the function field, does not need to change.

Some edge cases are worth keeping in mind. A null `other` fails the `instanceof` checks, so equals returns false and never dereferences anything. An object that is an Observer but not a `FunctionAdapter`, or the reverse, is still never equal, because the ternary keeps both checks. `kind` plays no part in equals or hashCode, so wrappers of one function with different kinds must stay equal and hash alike. Negative or out-of-range kinds land in `default`, which does the same thing.

Other adapters need the same treatment. DefaultState, NoAccountItem and ObserverFunctionAdapter are moving from their older interface and accessor names to `FunctionAdapter` and `getFunctionDelegate()`. A `FunctionObserver` elsewhere in app.payments.jcc is doing the same, so cross-adapter comparisons use a single name. Any remaining callers of `b()` on this class, and anything typed against `kd.e_2` that relied on this return type, probably need a look so the build does not break.

A test should check that two `FunctionObserver`s built over the same function with different kinds are equal in both directions and have equal hash codes. It should also check that wrappers over different functions are not equal, and that comparing against null or a plain Observer returns false. Ideally it would also show that `LiveData.removeObserver` with a fresh wrapper removes the observer that was originally registered.